The viewer search dialog can leave a row showing a role the user no longer has, or was never given, after a role change fails. The rows should be drawn again from the current results so each keeps the role it really holds. The dialog should also find the current speaker through the room's session manager rather than the old speaker helper.

The dialog keeps its search results in `results` and hands them to `resultAdapter.setUsers`. When an admin changes a viewer's role from a row, the row probably updates at once. If the server then rejects the change, nothing redraws the row, so it keeps showing the role that was tried. I plan to add a public `onRoleChangeFailed` that calls `setUsers(results)` again when the adapter exists. Whoever handles the failure reply, which I still need to find and wire up, should call it. Redrawing the whole list from `results` is simpler than tracking and undoing one row. It assumes the failed attempt never wrote into `results` itself, and I need to check that.

Separately, `getSpeakerUid` reads the current speaker from `SpeakerModelHelper`'s BeldaLin. The other room code now goes through `ChannelDataController.getInstance().getSessionManager()`, so I'll switch to its `getCurrentSpeaker()` and keep the -1 fallback when it returns null. A test should check two things. After a failed role change the rows match `results` again. Calling the method before the adapter exists does nothing.